The time text builder in the delivery date/time dialog converts the hour and minute to strings and then parses them back to integers just to zero-pad them. The round trip is pointless and makes a simple formatter harder to read. The output should stay "HH:mm", with both parts padded to two digits.

Right now `createTimeText` reads `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`, calls `toString()` on each, then `toInt()` on the result, and passes that to `String.format("%02d", ...)`. `Calendar.get` already returns an `Int`, so the string step adds nothing and the parse can never give a different value. I'll pass the `Calendar.get` results straight to `String.format`. The output does not change: 9:05 still renders as "09:05" and 0:00 as "00:00". Hours stay 0–23, as the comment says.

I'm keeping `String.format` and not switching to a `SimpleDateFormat("HH:mm")` here, because that would bring a locale and time-zone object into a spot that only needs two padded integers. This is part of a wider cleanup of redundant temporaries. A test should check midnight, a single-digit hour and minute, and 23:59.